The lock-screen accessibility service, and the tracking helper that reports lost permissions, have picked up small readability problems. There are throwaway local variables that only hold a value for one line. There is a bare 60000 where a one-minute window is meant. The onStartCommand parameter is named differently from the platform's convention. None of this changes behaviour, but it makes the crash-reporting and lock paths harder to read and review. I want these spots tidied so the intent is obvious at a glance, with behaviour staying exactly the same.

In LsAccessibilityService, the retry-success path builds a diagnostics bundle and converts it with AppUtil.bundleToString. It stores the result in a local called key, passes that straight to CrashReporter.getInstance().log, and then records the "lock_pie_success_after_retry_fail" exception. The lock helper does the same thing with performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN): it assigns the result to a local, result, and returns it on the next line. TrackingUtil repeats the key pattern in both branches of the permission_lost reporting under isDeviceAdminActive. Neither branch uses key for anything but that one log call. None of these locals helps readability, so I'll inline each one. The order of operations stays the same: the string is built before log is called, and log still runs before recordException. Inlining the performGlobalAction call keeps it inside the same try, so a Throwable from it still reaches the existing catch.

The stop-self check compares the time since service_stop_self_time against the literal 60000. The comment above it talks about a lock about 30 seconds after a stop, so the limit is clearly meant as one minute. DateUtils.MINUTE_IN_MILLIS says that directly and equals 60000, so it needs only an import of android.text.format.DateUtils, with no new constant of our own. The comparison stays a strict less-than, which keeps the edge case identical: an elapsed time of exactly one minute still doesn't count.

Finally, onStartCommand names its second parameter flag. I'll rename it to flags to match the framework's Service signature, and update the forwarding call to super.onStartCommand to match. The method is final and the name is local, so nothing else is affected. Since none of this changes behaviour, there's nothing new for a test to pin down. At most, existing coverage should confirm that the lock call still returns the performGlobalAction result, and that a stop-self time just under one minute still logs lock_success_from_stop_self.